Pasting or typing into the new-password fields of the password-change screen can crash the app. It happens when the input holds both characters that get stripped and more than 18 valid ones. The fields should keep only letters and digits, cap the text at 18 characters, and leave the cursor at the end, without crashing.

In onTextChanged, the watchers on mPasswordEt2 and mPasswordEt3 strip unwanted characters with a regex and trim. If anything changed, they call setText with the cleaned string, then setSelection(replaceAll.length()) and return. The catch is that setText re-enters the same watcher. On that second pass the text is already clean, so it reaches the s.length() > 18 branch, which probably cuts the text to 18. Control then comes back to the outer call, which places the cursor at the length of the uncut cleaned string. For input like 20 valid characters plus one "!", that position is past the end of the now 18-character text. That is likely an IndexOutOfBoundsException.

I'll make the outer call read the field's actual text length with getText().length() after setText returns. That stays correct whatever the nested pass did. I could instead cap replaceAll at 18 before calling setText. But then the length limit lives in two places, and the fix still depends on knowing what the re-entrant pass does. The same fix goes into both watchers, and the comment should say that the second pass caps the cleaned text. A test should type or paste mixed input with more than 18 valid characters into each field. It should check that there is no crash, the text is the first 18 valid characters, and the cursor sits at the end.